When the home page's recommendation feed holds an advert card whose animation file cannot be loaded, the app goes wrong. The file may be missing on the server or broken. The adapter assumes every load succeeds and uses the result as a composition, so a failed load breaks the callback instead of being quietly ignored. Advert assets are outside the app's control, and one bad file should not disturb the feed. The cell should simply stay empty and the rest of the feed should keep working. A test should cover this case.

In GoodRecommendAdapter, the ADVERT_PAG branch calls PAGFile.LoadAsync with item.headPicture. In the callback it does a hard cast, `pagFile as PAGComposition`, then assigns the result to the PAGView's composition and sets an infinite repeat count. When the file can't be loaded, the callback most likely receives null. A hard Kotlin cast of null to a non-null type throws. Because the callback runs after the async load, the throw lands away from the bind call, where nothing handles it.

The fix is to make the cast safe and bail out of the lambda: `pagFile as? PAGComposition ?: return@LoadAsync`. The view then keeps no composition, so the cell is blank. An explicit null check before the hard cast would also work. The safe cast covers both null and any unexpected subtype in one place, though, and it keeps the existing structure. Swapping in a placeholder image is another option. I'd rather not invent a fallback design; an empty cell matches what a missing asset should look like. I'll also update the comment above LoadAsync to say that a file that cannot load leaves the cell empty.

For edge cases, the repeat-count and play calls after the assignment must be skipped too. Returning from the lambda handles that. Recycled views could in principle keep a composition from an earlier bind. I should probably check whether bind clears it, but the test only exercises a fresh view.

The test goes in MarketGoodsJobsTest. It builds a bare Activity with Robolectric, creates a GoodsRecommendView, and sets it as the content view. It then feeds the view Gson-parsed GoodsRecommendBean JSON: one card with data_type 1 and a head_picture that points at a nonexistent `media/advert-none.pag` under the `book.server` system property. Before asserting, it measures and lays the view out at 720 by 1280 so the RecyclerView actually binds a child. The load is asynchronous, so the test waits with TestApp.waitFor until no thread named "PAGFile-LoadAsync" remains. It then runs TestApp.idle so the posted callback has executed.

What the test pins down is that the first child's pv_movie PAGView ends with a null composition. For that assertion to mean anything, the test has to get past the callback without a crash. It also relies on data_type 1 mapping to the ADVERT_PAG view type and on getRvRecommend exposing the list; I should confirm both. Relying on the loader thread's name is a little brittle, but it avoids timing sleeps.